The logged-in user is currently looked up through static accessors on the general User model, and callers are not consistent about which one they use (elsewhere a second User accessor is called). The chat publish screen should get the current user from the same dedicated source the rest of the app is moving to. Everything it shows and sends should stay the same, while the way the app answers "who is signed in" becomes uniform.

ChatPublishActivity asks User.getCurrentUser() for the signed-in user in three places. The first builds the ArrayMap of thread users, which is keyed by uid, so it holds one entry when the target is the current user. The second loads the current user's avatar through WebpUtils as RGB_565. The third sets chatMessage.senderId when a message is sent. The same kind of lookup is spread across many screens, and at least one, SayHiActivity, calls a different User method, getCurrent(). "The current user" therefore has no single home. I want every caller to go through Me.getCurrentUser() from com.quaronia.main.data.enumerable, and to leave User as the plain model type.

I could keep the User static and just make both User accessors agree. But then callers would still reach into the model class for session state. It is cleaner to change each call site to Me. In this file the change is only the source of the lookup. The map, the avatar decode and the sender assignment keep the same shape. The User import has to stay, because targetUser and the map's values are still User. I'm assuming Me.getCurrentUser() returns a User-compatible object with uid and avatar. ChatThreadActivity assigns its result straight to a User, which supports that, but I still need to confirm it in Me itself. The setup block sits inside a try that catches Exception, so a missing current user behaves as it did before only if Me fails the same way User did. That needs checking.

A test should check that a sent message's senderId equals the current user's uid. It should check that the users map contains the current user and the target, and collapses to one entry when they are the same person. It should also check that the avatar URI comes from the current user's avatar.